Two trade-window bugs need fixing. When a player without permission runs /rs trade on a shop, the refusal message appears, but a click listener appears to be left registered; repeated denials keep adding more. Separately, an item named with a dollar sign, such as "Gem$1", shows a mangled name in the trade lore. Denied attempts should leave nothing behind, and item names should appear exactly as written.

In the permission-denied path, the tests already check that "你沒有權限使用此商店" is sent and that no inventory opens. That does not catch a click listener that is probably set up before the permission check and then never unregistered. I want the trade setup to check permission first and return early, before any listener is created. In the test I record the size of InventoryClickEvent's handler list before player C's denied attempt and assert it has not changed afterwards. Counting listeners is stricter than checking for an open inventory, because a leaked listener can exist without any window.

For the lore, the item name is probably substituted into a template with String.replaceAll or a similar regex replacement. In that kind of replacement, "$1" in the name is read as a group reference instead of as text. I will switch to a literal replacement rather than escaping only particular characters. A backslash in a name would cause the same kind of trouble, so a literal replace covers that too. The new test puts an iron ingot named "Gem$1" with amount 2 into the shop and asserts that the lore contains "Gem$1 §r× 2".